The authentication flow runs against placeholder accessors on the session state, and they do nothing useful. The client settings come back null and the request data comes back 0. The authentication result is never stored, and the fallback-provider check can never be true. The account's transactions also end up in the wrong field of the authenticator request. The flow should build its client data, authenticator request and server response from the real session, account and configuration values. It should store the result on the session and route errors to the configured handler, so authentication works end to end with the current APIs.

Today the operation leans on several stub methods of the session state. `getSettings()` and `getAuthenticationType()` return null, `getRequestData()` returns 0, and `setAuthenticationResult` is empty. As a result, `performAssertion` builds its `ClientConfig` with null settings and passes 0 as the request data to `CheckResult.of`. The assertion response is also thrown away instead of being kept on the session. `hasFallbackProvider` compares a constant against null, so it is always false. I am removing those stubs from `FlowState`, which means this class has to move onto the accessors that actually carry data.

For the outgoing transaction request, I key `operationRunner.sendRequest` on the account config's app id rather than the account code's content, and I use the `FidoAuthRequestHandler` callback. The client data gets the same treatment. `ClientConfig.create()` takes the app id as its name, the session's name as its title, the account reference as its tag, and the channel bindings as its policy. The registration handler already builds its client config through `ClientConfig.create()`, so the two flows line up. The check result's host becomes the app id, and its second argument becomes `context.getCode()`, which `setCheckResult` now actually writes to.

The placement of transactions matters most here. `AuthOperationBase.checkAuthenticatorContext` reads the first element of `getEntries()` on the `AuthResponseBase`. It compares that element's `headerInfo()` with the content type registered for the authenticator. So the account's transactions have to go into entries and the empty list into names. The current code has it the other way round, and the content-type check would then never see a transaction. `getTokenBinding` moves to `getTransactions()` too and decodes the single entry's `title()`. It keeps returning null when the list is empty and keeps throwing `IllegalStateException` when there is more than one.

On success, the ASM result is now a `ChannelDescriptor`. I wrap its tag and owner into a single-element assertion list, and the response becomes an `AbstractAuthResult` built with the account config, the final-challenge payload and those assertions. I considered keeping a separate response type just for the wire. However, `sendRequest` only serializes an array of whatever it receives, so changing its parameter and array type to `AbstractAuthResult` is the smallest consistent change. The response is stored through `context.setProfile` before the request is sent.

Some smaller follow-ons are needed. `LocalAccount` is built via `newAccountImpl()` and `setServer`, matching the registration side, and the token-binding branch calls `AbstractSelectionContext.create`. The authenticator selection task becomes `SelectionTask2`. `deviceSupport.validate()` probably now declares `WrappedException2`, so `checkCancelled` catches that and still wraps it in `DeviceIntegrityException`. The fallback check compares `Repository.INSTANCE` with `getRepository()`. `AuthenticationOperation2` constructs its `FlowState` with `Repository.INSTANCE`, so that path now reports a fallback provider. Errors go through `data.getDeviceOptions().onSession`. The builder in `AuthenticationOperation2` now registers the error consumer with `withCallback`, and I still need to confirm that this is what `getDeviceOptions()` hands back.

Tests should pin several behaviours. `hasFallbackProvider` should be true for a session created with `Repository.INSTANCE`. The check result should carry the transactions in entries, and a mismatched content type should still produce the cannot-render status. `getTokenBinding` should return null for no transactions and throw for two. After a successful assertion, the session should hold the built result and exactly one serialized result should be sent. An error should reach the configured callback rather than being dropped.